The shortcuts on the help screen do nothing when tapped. That covers fraud deletion, the cheat guide, both article list entries, statistics and expert registration. The screen's binding holds a reference to the help fragment, but the click handling never seems to use it, so no activity starts and no login prompt appears. Each shortcut should open its screen from the fragment bound to the layout, and expert registration should keep its login check. If no fragment is bound, a tap should still do nothing. This is the main navigation hub for help content, so it matters.

In the click dispatcher of `HelpFragmentBindingImpl`, each `sourceId` branch (1 through 6) "localizes" the fragment with `fragment = fragment` and then checks `fragment != null` before calling `startActivity` or opening the login dialog. The name on both sides resolves to the same local variable, so the bound fragment property is never read. The local is probably declared earlier in the method with a null starting value. If so, it stays null, every null check fails, and no tap does anything. That matches the report: every branch is dead the same way, including branch 4, which goes through the logged-in check and the root-view context.

My fix is to read the property explicitly with `this.fragment` on the right-hand side in all six branches. That keeps the existing pattern, which the comment in the method says is for thread safety: take one snapshot of the property, then work only on the local, so a concurrent reassignment can't swap the fragment between the null check and `startActivity`. Renaming the local would also remove the shadowing, but it touches every use in each branch for no extra gain. Qualifying the read is the smallest change that keeps the snapshot. I keep everything after the null check as it is: the target activities, the intent extras for the two `ArticleListActivity` entries, and the login path in branch 4.

Other binding classes in the project may use the same self-assignment, so they still need a look. A test should bind a fragment and fire each source id. It should check that the expected activity is started, that the `ArticleListActivity` intents carry their extras, and that branch 4 follows the login rule. It should also check that with no fragment bound, a click quietly does nothing.